When saving as MIDI (format 0) outside game stage, the empty-song check looks at the blank song instead of the song that is actually written out. As a result, a song that has notes may be refused, or an empty one let through. The check should look at the song being saved.

Before format 0 goes ahead, the save path calls render.checkEmpty on a song's tracks and returns early if they are empty. In game stage it checks MidiSong.emptySongSeventeen. Otherwise it checks MidiSong.blankSong. But writeFile saves the merged song outside game stage, so the guard and the writer disagree. The decision to refuse depends on a song that never gets written. I want the check to mirror writeFile's choice, so I'll swap blankSong for MidiSong.mergedSong. I'll keep the game-stage branch and keep setting outputIndex first, since createDocument reads it later.

I should still confirm in writeFile that mergedSong is really what it saves outside game stage, and that mergedSong is filled in after a file is opened. A test should do three things. It should open a MIDI file with notes and save with outputIndex 0, and the save should not be refused. Reopening the file should give the same notes, division and duration. A silent song should still be refused.